The priority-level enum that task constructors take is called `TaskPriority2`. It sits next to `TaskPriority`, and the name says nothing about how the two differ. `SingleUpgradeDownloadTask` and the other `PriorityTask` subclasses should use a name that says the type is a priority level, so call sites read clearly.

Right now `SingleUpgradeDownloadTask` takes an `int priority` and a `TaskPriority2 priority2`, and passes both straight to `super(priority, priority2)` in `PriorityTask`. At call sites such as `MyGamesUpgradeFragment` this reads as `TaskPriority.owner, TaskPriority2.HIGHER`, which looks like two versions of the same thing. That ambiguity is the whole problem. Behaviour is fine.

The type itself is renamed in the task library, so this file only needs its import and its constructor parameter type switched to `TaskPriorityLevel`. I'll keep the parameter name `priority2` to keep the change minimal. I won't add a deprecated alias for the old name, because that would leave the confusing name alive. Every `PriorityTask` subclass and every caller has to be updated in the same change, for example the multi-upgrade task, share, config, startup, feed and download tasks. Any reference left behind will fail to compile, so a full build is the real check. Constants like `HIGHER` should keep their names, and scheduling order should not change.